The Java font table in UnicodeFonts cannot build CustomFont entries. It passes each font with Kotlin's default-argument mask and a trailing placeholder, and no constructor of the data class accepts that shape. Java code needs to construct fonts that way. Parameters flagged as defaulted must take the same defaults the Kotlin declaration gives them.

Right now CustomFont only has its primary Kotlin constructor. Some parameters have defaults: skipGlyphCheck and supportsNumberCustomFont default to false, maxFontSizeMultiplier defaults to SeekBarSetting.SCALE_LARGE, and modifier probably defaults to -1. I still need to check that last one against the declaration. UnicodeFonts calls the class from Java with all seven values, then an int mask, then an extra object. Java never applies Kotlin defaults, so those calls don't compile. I could rewrite every table entry to pass explicit values. That means touching a long table and copying the defaults into every entry. A secondary constructor that reads the mask and forwards to the primary one keeps the table as it is.

In the mask, bit n set means parameter n takes its default. That makes 4 modifier, 16 skipGlyphCheck, 32 supportsNumberCustomFont and 64 maxFontSizeMultiplier. id, name and replacementChars are always passed through, and the trailing object is ignored. The defaults in the new constructor have to match the primary declaration exactly, so any later change to a default must update both places. A test should build fonts with each mask bit set and clear, and compare them with the equivalent Kotlin-constructed instances.